RouteActivity still plays and stops its background music through the old MusicManager, while the other screens (PageActivity, LevelActivity) already use BgMusicManager. The route screen should use the same background-music manager as the rest of the app, so music behaves the same everywhere.

Right now RouteActivity calls MusicManager.getInstance().play() in initView and MusicManager.getInstance().stop() in onDestroy. The surrounding screens, such as LevelActivity and PageActivity, already import music.BgMusicManager and call its stop(). Keeping a second manager here probably means two separate players, or one of them left dangling when the user moves between screens. The fix is to point this screen at BgMusicManager, using start() where it used play() and stop() where it used stop(). Wrapping MusicManager instead would only keep the split alive.

The lifecycle stays the same: music begins when the view is built and ends in onDestroy, once per visit. I still need to check that BgMusicManager.start() behaves well when it is already playing, for example when leaving another screen. A test should confirm that entering RouteActivity starts BgMusicManager and destroying the activity stops it.